The Marsden scale BLE service's scan and read behaviour has no automated tests. Tests are wanted that drive it through Robolectric's Bluetooth shadows. The scale-read builder it fills while parsing gross, net and tare lines now exposes its fields and readiness check as methods rather than properties, and the service has to work against that shape again.

Today the parser in the service writes into readBuilder by property assignment to grossWeight, netWeight and tareWeight. On the final line it checks readBuilder.isBuildable as a property. If that check fails it logs a warning and fires no callback, so readScale reports null once its timeout passes. Otherwise it invokes the callback with readBuilder.build(). The builder is changing to explicit setter methods and an isBuildable() function, probably so it can be built and inspected more directly alongside the new tests. Property syntax against it no longer fits, so I switch the three assignments to setGrossWeight, setNetWeight and setTareWeight and call isBuildable() as a function. The parsing logic, the header matching and the warn-or-callback branching stay exactly as they are.

The new Robolectric test should pin down both paths. A scan with no results is reported once as an empty list. A scan that sees an advertisement carrying WEIGHT_SERVICE reports that result and leaves no scan callbacks registered. For reads, the test should feed payloads through the shadow GATT. It should check that a complete payload yields a read delivered on the main looper, and that incomplete data yields null after the timeout.